The detail tab's map buttons can't be wired up from the tab fragment. It refers to its three map icons through the section binding, but the binding's field names don't match. The three icons need names that say which location's map each one opens. Then the fragment can attach click handlers and analytics targets to the right icon for the first, second and third location.

The binding exposes its three ImageViews as sectionIcon, sectionImage and sectionImage2. The fragment configures tabFive through headerLayout, mapIcon2 and mapIcon3, which don't match those fields. The generic names also hide which icon belongs to which location. I'll rename the public fields to locationOneMapIcon, locationTwoMapIcon and locationThreeMapIcon. The constructor maps sectionIcon to the first, sectionImage2 to the second and sectionImage to the third, so "image" is the third location and "image2" the second. That is easy to get backwards. I'll keep the constructor parameter names and their order as they are, so any caller passing arguments by position is unaffected.

In the fragment, each icon gets its own listener. locationOneMapIcon gets an ActionClickListener with id 10, locationTwoMapIcon a ViewClickHandler with id 6, and locationThreeMapIcon a DialogClickListener with id 7. Each icon is also registered as a MapButton target, so the &&c32 analytics codes attach to the matching view. The first button previously targeted headerLayout and now targets locationOneMapIcon. Other code that still reads the old field names will probably stop compiling and needs a look. A test should check that tapping each icon fires its own listener id and that each tracked MapButton points at the expected view.